Several managers repeat the same Retrofit callback by hand: pass the response's result to the ApiCallBack, or wrap a RetrofitError in a CustomException. OrderOnlineManager keeps private helpers for this, but no other manager can use them. All managers should share one set of helpers, so the boilerplate goes away and every manager handles errors the same way.

OrderOnlineManager has two private static helpers. `result` unwraps `BaseObjectResponseModel.result`, and `whole` passes the full model on. Both turn a failure into `new CustomException(error)`. Because they are private, HomeManager, LoyaltyManager, FeedbackManager and EventsManager each write their own anonymous `Callback`, with the same success and failure bodies. FeedbackManager's `getQuestions` also needs a variant for `BaseResponseModel` list responses. I am moving `result` and `whole` into `BaseManager` as protected static methods and adding a `list` helper there. I am not making `result` generic enough to cover lists, because the list and object response models are different types.

Once the helpers live in `BaseManager`, OrderOnlineManager's calls to `result(...)` and `whole(...)` should resolve to the inherited versions without edits, since the signatures are the same. I still need to check that its now-unused imports are cleaned up. The other managers drop their retrofit and response-model imports, except EventsManager, which still passes a raw `Callback` for booking and validation. Tests should confirm that the success and failure paths still reach the ApiCallBack with the same values as before.